The weekly calendar adapter takes its day-click callback as a `c5.l_2`, a type whose meaning is unclear. The rest of the screen code passes a standard Kotlin one-argument function. The click listener class meant for weekly day rows is also typed against a different callback type, so the adapter cannot use it. Callers should be able to hand the adapter an ordinary Kotlin `Function1` and get the tapped day back. This should stay true for recycled rows.

Today `WeeklyCalendarAdapter` stores its `onDayClick` as a `c5.l_2`. That type flows through the constructor, `DayViewHolder.bind` and the private static `invokeDayClick`. Each bind sets a lambda on the row that calls `invokeDayClick`, which calls `onDayClick.invoke(dayScore)`. That type is unclear and does not match what callers pass. `LuckyCalendarActivity` now imports `kotlin.jvm.functions.Function1`, and `WeeklyDayClickListener` holds a `functions.ObjectFunction`. Three different callback types stand in for one idea, so wiring them together needs casts or does not compile.

I'm settling on `kotlin.jvm.functions.Function1` everywhere: the adapter field, the constructor, `bind`, and the `invokeDayClick` parameter. `WeeklyDayClickListener` gets the same change. Function1 is what the Kotlin-side callers already produce, and `LuckyColorActivity` uses it in the same way. With the types aligned, `bind` can attach a `WeeklyDayClickListener(dayScore, onDayClick)` in place of the inline lambda. To support that, `invokeDayClick` drops `private` to package-private so the listener can reach it. Keeping the lambda would also work. I prefer the named listener because it matches how the activity's click handlers are being moved to dedicated listener classes.

The listener is still created fresh on every bind. That keeps the recycled-row behaviour: a reused view reports its current `DayLuckScore`, not a stale one. I still need to check that `WeeklyDayClickListener.onClick` actually calls through to `invokeDayClick` with its stored day. A test should bind a holder to one day, rebind it to another, click it, and assert the callback received the second day exactly once.